The composable lambda wrappers in app.compose.lambdas, such as TitledButtonContent, are typed against the unclear names S.m_2 and S.w_2.F. Readers cannot tell that these are the Compose composer and the changed-flags helper. The wrappers should use the real Compose runtime types so they read and type-check as ordinary Compose code.

TitledButtonContent implements a function type over S.m_2 and Int. Its invoke ignores the incoming changed value and calls ComposeUtils.ListItemRow with the captured arguments, the composer, S.w_2.F(changedFlags or 1), and defaultFlags. From how it is used, S.m_2 is plainly the Compose Composer and S.w_2.F is the flag updater. I will switch the supertype and the invoke parameter to androidx.compose.runtime.Composer, and replace the helper call with updateChangedFlags. The argument stays changedFlags or 1, and defaultFlags stays as it is, so the behaviour should not change. Calling the real runtime function is better than keeping a local alias, because the names then match what callers and ListItemRow expect.

The same rename has to go across the sibling wrappers: SearchScreenWrapper, SuggestionsWrapper, TextFieldContent (whose interaction source also becomes MutableInteractionSource), ExitButtonLambda, and the Java SelectableItemLambda through RecomposeScopeImplKt. I still need to check that ListItemRow already accepts Composer. A test should confirm that ListItemRow receives updateChangedFlags(changedFlags or 1) no matter what changed value is passed in.